The golf game's canvas state has field names that say nothing about what they hold, and some are plainly wrong. The aim point is "currentPos", the ball's spot is "altCursorPos", the per-hole stroke table is "gearTable", the hole number is "levelIndex", and the value used to index the break table is "holeIndex". The phone tests read these fields by name, so they are hard to follow and easy to get wrong. The state should carry names that describe golf. The tests should read it under those names, with every assertion and timing kept as it is.

The play tests reach into the running game through string lookups. The helper pos fetches "unnamed.GameCanvas." plus a field name as a short array. number and score probably do the same for integers, and p.get pulls whole tables. In the aiming test, "currentPos" is the aim point that UP moves. "altCursorPos" is where the ball sits and is checked against 422 after the shot. "gearTable" is indexed [hole][column] and counts strokes. In the out-of-bounds test, "levelIndex" is the hole being played and is expected to be 11. Reading the tests, none of these names says what the value is.

I am renaming the fields in the canvas class to say what they hold. currentPos becomes targetPos, altCursorPos becomes ballPos, gearTable becomes holeStrokes, and levelIndex becomes currentHole. The value that indexes the second dimension of breakTableB becomes spin instead of holeIndex. Calling it a hole index was misleading, because it is a shot modifier; that is also why the test takes its absolute value. Outside this file the same pass turns elapsed into outcome, energy into lastHole and ammo into totalStrokes, along with several other canvas statics.

These tests look fields up by string, not by compiler-checked reference. So once the canvas is renamed, any string I miss is only caught when the phone run fails to find the field. I have to update every lookup in this file at the same time: the aim and ball positions in the aiming test, the ball position in the out-of-bounds test, the stroke-table polls in the until predicates, the hole check, and the break-table index in the power calculation. The shared helpers need the same update. aimAt and playShot read the aim and ball positions, playHole polls the hole and the outcome, and the javadoc that names the aim field changes too. The save-offset constants get names that match their meaning: ROUND, TOTAL, DONE and CPU_TURN. Their numeric values stay 5, 24, 25 and 38, so the edits to the saved game land at the same offsets. The versus test takes the renamed constants and the strokes and total-strokes tables.

I could keep the old fields as aliases next to the new ones, so the tests keep working during the rename. That would mean two names for one piece of state that must stay in sync, which is the kind of confusion I am trying to remove. A clean rename across the game and the tests in one go is simpler. I will search the project for each old string to be sure nothing else still reads it by name. That includes fully qualified lookups such as "unnamed.GameCanvas.gearTable" and unqualified ones passed to pos or number.

Behaviour must not move, so nothing in these tests changes except the names. The power formula must keep the same order of integer division, reach times strength over 20, times the break-table entry over 100, and the check against moveDistance still allows a tolerance of 1. Math.abs on spin stays, because the table index cannot be negative. The tee position is still cloned before the shot, so the later comparison is against a copy and not the live array.

For verification, the existing assertions are the right pins. UP must lower the aim point's y. Keys 51 and 49 must move the club up and down by one. The club must be below 7 or above 10, and the shot distance must be 17/20 of the power. Out of bounds must add two strokes and return the ball exactly to the tee. The pond must add two more and drop the ball between y 386 and the tee. If every one of these still passes under the new names, the rename is complete.